When a level loads, the stream opened on the level data resource is never closed. This happens on every load, and also when reading fails partway through. It leaks a resource handle each time a level is entered or reloaded, which matters on memory-constrained phones. The stream should always be released once the level is read.

In loadStep 1, the code declares a DataInputStream inside the try block and opens it on "/LVLZ". It reads the level count, skips into the offset table and reads the level data, and it never calls close. If reading throws, the catch only prints the stack trace, so the stream is abandoned on both the success path and the failure path. Closing it at the end of the try would miss the exception path. A finally block covers both.

For the finally to see the stream, I'll move the declaration above the try, initialised to null, and assign it where it is opened now. If getResourceAsStream or the constructor fails, stream stays null and close would throw. I'll wrap close in its own try and swallow the exception, which also absorbs the null case, so nothing new escapes from load. The reading logic itself stays unchanged. A test should check that levels still load correctly across several reloads.